The Robolectric tests for the plan store carry their own private copies of list and dialog helpers: opening a tab, finding a row by its label, reading a list's labels, and picking a single option in a filter's multiselect. The device store tests already have near-identical helpers, and the wishlist test repeats the row search as well. These copies drift apart and must each be fixed when a screen's layout or dialog changes. The plan store and wishlist tests should rely on one shared set of these helpers, with no change in what the tests check.

PlanStoreTest defines four private static helpers. tab waits until the tab host's child fragment manager shows a fragment of the given type in R.id.container with a view, and returns that view. row polls with TestSupport.until, walking the lvLista adapter up to count minus one to skip the footer, and returns the row whose label under labelId matches the name. names collects the labels of every row but the footer. pick clicks the selector, waits for ShadowDialog's latest dialog to show, turns off the first "all" checkbox, checks the row whose cbItem text matches, and presses the positive button. DeviceStoreTest has its own find, names and pick doing the same things, and WishlistTest inlines the same row loop.

The cause is plain duplication. The row scan, the footer rule and the multiselect choreography live in three places, so a layout change like renaming lvLista or cbItem, or a change in how the footer is appended, means editing each copy and hoping they stay in step. I want DeviceStoreTest to own these helpers and the other tests to call them.

DeviceStoreTest is the natural owner because it already holds the most general versions. Its find takes a screen, a label id and a name and returns the row or null, which is exactly the body of PlanStoreTest's polling lambda. I make find package-private rather than private. Its names is hardwired to tvNombreEquipo, while plan rows use other label ids, so I add an overload that takes labelId and have the one-argument form delegate to it with tvNombreEquipo; existing callers stay as they are. pick loses its private modifier too. In PlanStoreTest I statically import names, pick and tab from DeviceStoreTest, and row keeps its wait but calls DeviceStoreTest.find(tab(tabs, type), labelId, name) inside TestSupport.until. WishlistTest's row does the same with R.id.tvNombreEquipo. I considered a separate helper class instead, but moving into the class that already has the code is the smallest step.

Some things need care. The static import of tab assumes DeviceStoreTest exposes a tab(Fragment, Class) with the same waiting behaviour. I still need to check that it exists and is reachable from this package, and if it does not, move PlanStoreTest's version there. DeviceStoreTest's pick gets its dialog through latestDialog() rather than the explicit wait on ShadowDialog showing. I need to look at whether latestDialog waits the same way, or plan filter tests may race the dialog. The footer rule, stopping at getCount() - 1, is the same in every copy, so rows are counted the same way. After the move, PlanStoreTest no longer needs the Dialog, AlertDialog, ListView or ArrayList imports. ShadowDialog and TextView are probably still used elsewhere in the file, so they stay.

No new tests are needed, since this is test code only. The check is that the plan store, device store and wishlist suites pass unchanged, and in particular that plan filter picks and plan name listings still read the right label ids through the new names overload.